The view setup code in this activity, and in the similar setup in RecentAndBookMark, is cluttered with casts of findViewById results to View. Those casts do nothing, and they trigger "redundant cast" lint warnings. One line also ends in a stray double semicolon. We want these lookups cleaned up so the warnings go away and the code reads clearly, with no change in behaviour.

In this activity's setup, findViewById already returns a View. So casting to View for mSpeeachBtn_bot2, mListChangeBtn_bot2, mTitleView, mRightTitle, mLangBtn, stub and stub_2 adds nothing, and lint flags each one as redundant. The stub_2 line also carries an extra empty statement from a doubled semicolon. The fix is to drop those casts and the extra semicolon. I keep the casts that still narrow to a subclass, such as Button for mSpeeachBtn_bot, mListChangeBtn_bot and mLeftTitle, because those fields are probably typed Button and would stop compiling without the cast.

One edge case: a field declared as a View subclass would need its cast kept. Dropping the casts only compiles if mRightTitle and mLangBtn are declared as plain View. I still need to check those declarations in this file, since RecentAndBookMark casts its own mRightTitle to Button. That sibling activity gets the same treatment for mTitleView and mLeftTitleUpdateImg, while its Button casts stay. Runtime behaviour is unchanged, so no new test is needed. A clean compile and a lint run showing the redundant-cast warnings gone for these lines is the check, plus a quick look that the title bar and tab buttons still appear and respond.